The token and sign-in callbacks in the login flow, such as RegistrationTokenListener and the others like it, are written against unclear single-letter task and listener types. To read a result they call things like t(), o() and p() instead of the Play services Task API. This makes the flow hard to read and maintain. The listeners should use the standard OnCompleteListener and Task callbacks with the usual success, exception and result accessors. Behaviour must stay exactly the same.

Right now RegistrationTokenListener implements q4.d_2<String> and overrides a(q4.i<String>). When the token task has not succeeded, which it checks with t(), it shows a "Token Failed" toast with o().toString(). Otherwise it reads the token with p() and calls login.auth.d(userId, token). It attaches an anonymous q4.d_2<Object> to that call through e(). On success it takes auth.f and, if that is not null, chains j0().e(new RegistrationCompleteListener(...)). These names map one to one onto com.google.android.gms.tasks: d_2 is OnCompleteListener, a is onComplete, i is Task, t is isSuccessful, o is getException, p is getResult, and e is addOnCompleteListener. So I will swap in the real interfaces and method names and add the two imports. I will not restructure anything. I keep the redundant second isSuccessful check so the control flow stays identical. I also leave the names I have no clear mapping for untouched: auth.d, auth.f, x6.k_2 and j0().

This only works if every class that implements or receives these listeners changes together. RegistrationCompleteListener, and whatever is passed to j0(), probably also need to become OnCompleteListener implementations, so I need to check them. Sibling listeners such as RegisterTokenListener, RegisterCallback and CyberLoginTokenListener get the same rename. The one spot that is not a plain rename is the q4.j_2 completion source, which becomes TaskCompletionSource with .task. A test should pin down three things: a failed token task shows the toast and stops; a successful one calls auth.d with userId and token; and a successful sign-in attaches the verification listener only when the user is not null.